The paged sorted list response deserializes each entry under "list" as a generic sorted-list item. That type does not carry what the teacher list shows: teacher id, display name, avatar, price range, class hours, seniority, distance, full-class flag and detail page URL. The list should expose teacher entries with those fields.

Today PagedSortedListResult declares its "list" field, plus getList and setList, as ArrayList<SortedListItem>. The server's "list" array here is teacher entries, keyed teacher_id, show_name, head_url, min_price, max_price, index_page and so on. The screens that render this list need typed access to those fields. Adding them to SortedListItem would mix teacher data into a type that is probably used elsewhere. So I'm pointing the field and both accessors at the new teacher-entry class, ListEntry2, whose @JsonName keys match the server's. The other fields, the sort options under "order_type_list" and pageInfo, are left alone.

Changing the getter's element type breaks every caller that iterates getList() expecting SortedListItem. Adapters and activities that consume this result still need a look so they use ListEntry2's getters. A test should parse a sample page response and check that the entries come back as ListEntry2. It should confirm teacherId, minPrice and maxPrice, and indexPage are filled from their JSON keys, and that distance stays null when the server omits it.